Presenters across the app are typed against BaseView3, while the base view contract is meant to be BaseView. That leaves a numbered leftover name scattered through BrandListPresenter and its sibling presenters. I want every presenter to use the single base view type so the contract is consistent and easier to follow.

Right now BrandListPresenter extends BasePresenter<BaseView3>, and so do many sibling presenters: MainPresenter, TagSearchPresenter, HomeDetailPresenter, ReferralPresenter, OrderDetailPresenter2 and others. The "3" suffix reads like a leftover iteration, not a meaningful distinction. Having presenters bound to it keeps that name alive. I'm moving all of them to app.base.BaseView in one sweep rather than aliasing BaseView3 to BaseView. An alias would still leave the numbered name in every import, and mixing both types would make the generic bound differ between presenters.

For BrandListPresenter the edit is just the import and the type argument to BasePresenter. The constructor argument networkWaitingListener is passed through unchanged. What still needs a look is whether BaseView exposes everything these presenters or their attached views rely on from BaseView3. Some presenters cast the view, such as ReferralPresenter casting to InvitationView?, so those casts need checking against the new bound. Any view classes implementing BaseView3 and any remaining references elsewhere also have to move. A compile of the whole module is the main check. Beyond that, a test that attaches a view to BrandListPresenter and detaches it again should pin down that the attach/detach path still works with BaseView.